The update prompt calls the text helpers for bidi isolation and megabyte formatting as extension functions. They are now meant to be plain functions that take the value as an argument, so this screen has to follow. The heading, the download progress note and the disabled placeholder button must look and read exactly as before. Arabic text around version numbers, sizes and percentages must keep rendering correctly.

Today `Heading` builds its subtitle with `release.version.isolate()` and `it.size.megabytes().isolate()`. `StageLine` does the same for the percentage and for the done/total sizes, then joins the parts with " · ". When there is no APK, the size part is dropped. I switch each of these to call form: `isolate(release.version)`, `isolate(megabytes(it.size))`, `isolate("${percentOf(...)}%")`. The nesting order stays the same, so each value is formatted first and then isolated, and the strings come out identical. The `listOfNotNull` structure and the joining stay as they are. The other call sites of these helpers probably need the same treatment. That still needs a look across the project, because anything still calling them as extensions will stop compiling.

In `Actions`, the disabled placeholder shown while waiting in `UpdateStage.Installing` currently builds its content inline as an 18.dp `CircularProgressIndicator` with a 2.dp stroke. I point `content` at the shared lambda `ComposableSingletonsUpdatePromptKt.`lambda-1``. The name is odd and unclear, so I still need to check that it draws that same spinner. The button stays disabled with a no-op `onClick`. A test should pin down the exact subtitle text with and without an APK. It should also cover the progress note, including its isolation marks, and check that the placeholder button is disabled and shows a progress indicator.